In the delivery express check screen, the parameter of the response callback that receives a list of delivery records is named `entity`. The name reads as a single record, which makes the empty-result check and the list refresh confusing to read. The parameter should get a plural name that says it holds a list. Behaviour stays exactly as it is. Similar naming fixes are going into other activities at the same time.

In `DeliveryExpressCheckActivity`, the `onNext` of the `ProgressSubscriber` receives a `List<DeliveryEntity>` but calls it `entity`. The body passes it to `super.onNext` and shows `llBottom` if it is hidden. If the list is null or empty, it builds a placeholder `DeliveryEntity` holding the scanned `expressNo`. After that it clears `mData`, adds the list and notifies the adapter. A singular name makes `entity.size()` and `mData.addAll(entity)` look wrong at first glance.

I'll rename the parameter to `entities` everywhere it is used inside that callback: the super call, the null/size check and the `addAll`. It is a local parameter, so nothing outside the anonymous subscriber depends on it. No public signature changes, and the generic types stay as they are. The placeholder row logic and the visibility handling keep the same behaviour.

I considered extracting the placeholder creation into a helper. That would go beyond a naming fix, so I'm leaving it. The same kind of cleanup (`keyWord`, `subscriber`, `files`, `cleared`) is going into sibling activities. There is no behaviour to test. Compiling, plus a quick manual check that empty and non-empty responses still render as before, is enough.